When the message activity is recreated, for example after a rotation or process restore, the fragment manager brings back the list fragment. The activity then has no reference to it, so toggling the switch or other reload triggers do nothing. Reloading should work in both cases.

In onCreate the activity looks up an existing fragment by TAG (fragment1). Only when none is found does it build one with mPresenter.getFragment(getIntent()), store it in the `fragment` field and add it to fl_container. If the fragment manager has restored a fragment, the field stays null. The reload handlers call `fragment` directly, so after recreation they either do nothing or throw a null pointer exception. The field comment even says it is set only when this activity adds the fragment itself.

The smallest fix is an else branch that assigns the restored fragment1, cast to AbstractLoadMoreListFragment, to the field. I'll update the comment to say the field is set in both cases. Looking the fragment up by tag inside each handler would also work, but it scatters the casts. The cast assumes that whatever sits under TAG is always that type, which probably holds because only this code adds it. A test should recreate the activity, fire the switch, and check that the restored fragment reloads.